In the model utilities, the texture-application code names its texture and descriptor parameters and locals with odd suffixes ("Prime", "2"). These add nothing and make the code harder to read than it needs to be, both in the public texture-applying method and in the material-building loop that copies the same logic. Please give these variables plain, descriptive names in both places so the two stay easy to compare. Behaviour must not change at all: same filters, wraps, UV offsets, scales, sizes, channel, alias and atlas handling.

Right now applyTexture takes a Texture2 called texturePrime and a TextureDescriptor2 called descriptor2. It casts the texture to app.render.texture.TextureWrapper to get the underlying TextureDescriptor<Texture>. It sets filter and wrap from the descriptor, and when nbAtlas is above 1 it overrides them with MIRRORED_REPEAT and NEAREST_MIPMAP_LINEAR/LINEAR. It then reads offset, scale and size from the descriptor's Vector22 fields with null fallbacks and builds the attribute-side TextureWrapper. The loop further down that builds material attributes repeats most of this with locals of the same odd names. One difference there is that a missing size gives 0, not the texture's dimensions, and the existing comment already says so.

The suffixes carry no meaning. "Prime" suggests a second texture that isn't there, and "2" only echoes the type name TextureDescriptor2. I will rename the texture to texture and the descriptor to descriptor, in the method signature and in the loop body. I will keep the two copies in step so they still read side by side. That side-by-side reading is how a reader spots the intended difference in the size fallback.

I thought about pulling the shared logic into a helper that both places call, since the code practically invites it. That would be a behaviour-level refactor, though. The size fallback differs, and the loop has no atlas branch, so a helper would need parameters for both. This task is only about naming, so I am leaving the structure as it is. The cast to app.render.texture.TextureWrapper and the local textureDescriptor keep their names, because those already read clearly.

The new names need a collision check. In the loop, the enclosing method already has a map called textures and a local textureDescriptor, and neither clashes with texture or descriptor. I still need to look at the whole enclosing method for any outer variable or lambda parameter already named texture or descriptor, because a redeclaration would fail to compile. The assignment tAttribute.descriptor = texture is a field access on the attribute, not the local, so it stays unambiguous even though both are called descriptor. That reads a little oddly, but the compiler treats it correctly. Inside applyTexture the parameters are new scope, so there is no clash with the material parameter.

Changing parameter names does not affect callers in Java, so nothing else has to move. I should still check the Javadoc above applyTexture for @param tags naming texturePrime or descriptor2, because those would go stale. The comment text I can see refers to nbAtlas and the descriptor's settings in general terms, so it probably needs no edit. The inline comments stay as they are: "by default", the atlas frame explanation, and the size-fallback note.

Since behaviour must be identical, tests only need to confirm that nothing moved. Existing tests of applyTexture and of material building should pass unchanged. If coverage is thin, a test worth pinning checks that with nbAtlas above 1 the texture ends up mirrored with the mipmapped filter and the attribute is marked inverted. It should also check that a null size yields the texture's width and height in applyTexture but 0 in the material loop. Those are the cases a careless rename or merge would most likely disturb.